Every list cell in the app, including the grade picker, extends its own copy of a base binding adapter. These copies live in different packages, take their type arguments in different orders, and name their bind and create callbacks differently; in the grade picker the callbacks are just G, H and I. Each cell should instead sit directly on the MultiType item delegate and use that library's standard callbacks, so every cell reads and behaves the same.

GradeAdapter extends app.binder.BaseBindingAdapter<SelectionItem, ItemSelectGradeBinding> and overrides three methods whose names, G, H and I, are unclear. By their shapes, G is the full bind, H is the bind with payloads, and I builds the BindingViewHolder. Other cells use different bases with different names: bind/bindWithPayloads/createViewHolder, onBindItem/onCreateItemHolder, and so on. I am moving them all onto com.drakeet.multitype.ItemViewDelegate. To keep the edit small, I import it under the alias BaseBindingAdapter, so the class header keeps its wording. I could write a new shared base class, but that would just add one more variant. The library's delegate already has what is needed: onBindViewHolder, onBindViewHolder with payloads, and onCreateViewHolder(context, parent).

The type arguments change from (item, binding) to (item, holder), so the second becomes BindingViewHolder<ItemSelectGradeBinding>. The payload overload already takes List<Any>, so bindGrade and the payload logic stay as they are. I still need to check that the adapter registration still compiles against MultiType. I also need to check that any remaining callers of the old app.binder base are moved or removed. A test should confirm that a payload-only update still runs only the partial path and does not fully rebind.